BindFormEditText has bare magic numbers where it reads its XML attribute defaults: 8388611 for gravity, 5 for IME option, 1 for input type. The API-level annotation on the four-argument constructor is a plain 21 as well. These only make sense with a comment or a lookup in the docs. The defaults should be written so a reader sees what they mean at once, with no change in behavior.

In the attribute-reading code, `a.getInt` on the TypedArray gets literal defaults. `formGravity` falls back to 8388611, `formImeOptions` to 5 and `formInputType` to 1. The comment above the calls has to say that these mean Gravity.START, IME_ACTION_NEXT and TYPE_CLASS_TEXT. The constructor that takes defStyleRes is marked `@TargetApi(21)`. All of this is correct, but it is hard to read, and the comment and the numbers can drift apart.

I'll swap each literal for its platform constant: `Gravity.START`, `EditorInfo.IME_ACTION_NEXT` and `InputType.TYPE_CLASS_TEXT`. The annotation becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the defaults and the annotation behave exactly as before. A new `Gravity` import is needed. EditorInfo is already imported, but I'll check that the InputType and Build imports are there. The existing comment still applies and now agrees with the code. The same cleanup belongs in the sibling views: the SDK check in BindToolBar, and `Color.BLACK` and `Color.TRANSPARENT` in place of raw ARGB ints in BindDividerView and BindStepsViewGroup. A test should inflate the view with none of these attributes set. It should check that the inner field still gets start gravity, the "next" IME action and a text input type.